Balances shown through the setBalance binding sometimes show one decimal place, such as "12.3", instead of two. On devices whose locale uses a comma decimal separator, the formatting can also break. Balances should always show exactly two truncated decimals, whatever the device locale.

Today roundOffDecimal formats with DecimalFormat("#.##") and FLOOR rounding. It then parses the result back with toDouble() and returns that Double's toString(). The "#.##" pattern drops trailing zeros, so 12.301 comes out as "12.3", and a whole number probably comes out as "12.0". It is also fragile across locales. DecimalFormat built without explicit symbols probably uses the default locale, so in a locale with a comma separator it can produce "12,34", and toDouble() would then throw.

My fix is to use the pattern "0.00" with DecimalFormatSymbols(Locale.ROOT) and return the formatted string directly. I keep FLOOR, because truncation is the intended behaviour. I considered String.format("%.2f"), but it rounds half-up rather than truncating, so it would change values. A test should check that 12.349 gives "12.34", that 12.301 gives "12.30", and that a German default locale still gives a dot as the separator. Callers of setHtmlText should also be checked in case any depend on the old output.